Several views reach their hosting Activity through an unclearly named Hilt helper, `f_2.d`, whose purpose readers have to guess. These views include the notification list, the support screen, tour track items and others. Each call site should instead use the descriptively named Hilt helper for finding the Activity, so the intent is obvious and the code is easier to maintain.

In NotificationView, the intent-extras code calls `f_2.d(getContext())` twice. The first call checks whether the Activity's intent is null, and the second reads `getExtras()`. Both results are cast to Activity. The name `f_2.d` says nothing about what it does. A comment in SupportView already has to explain that it unwraps the context and that the cast assumes it yields the hosting Activity. Hilt's `FragmentComponentManager.findActivity` does that job under a readable name, so I am switching every call site to it, along with the import. I am not adding a local wrapper, because that would just be another indirection.

Behaviour should stay the same. The Activity casts remain, and so do the TourTrackSelectionActivity casts in TourTrackItemView, so a mismatched host would still probably throw. SupportView's comment still mentions `f_2.d` and needs updating. Any remaining references in other files need a search. A test should confirm that the extras are still read from a view inflated in an Activity wrapped in a ContextWrapper.